The settings login screen relies on bare numbers whose meaning is not visible where they are used: the language ids that decide how an error message is assembled, the request code for the camera permission, and the starting value of the field that tracks which picker is open. The date-picker code also calls its lower bound an "end date". Other screens are being cleaned up in the same way. The screen should read clearly and use the same shared names as the rest of the app for these values, while behaving exactly as it does today.

Today the screen builds its error text by comparing the app language against literal ids. For 0 and 1 it gives message then error. For 2 and 3 it gives error, message, then error_sub. For 4 it gives message then error. The camera permission is requested with the literal 11003. currentPicker starts at 0. In the birthday picker setup, a Calendar set to 1 January 1900 is named endDate, even though it is passed as the first argument to setRangDate, with today as the upper limit. None of this is broken. It is just hard to read, and the numbers are repeated across activities. UserLoginActivity uses the same 11003 and the same 0 to 4 language switch.

I want named values in place of the literals: OsakaTourApp.LanguageId.JP, EN, tCN, sCN and KR for the language ids, Constant.REQ_PERM_CAMERA for the permission request code, and the activity's LANGUAGE picker id as the starting value of currentPicker. I will rename endDate to minDate so the name matches its role. I could instead leave each screen with its own private numbers or add local constants, but sharing one set keeps SettingLoginActivity and UserLoginActivity from drifting apart. UserLoginActivity uses these ids as switch case labels, so the LanguageId fields have to be compile-time int constants, not an enum.

The point is to change nothing in behaviour, so the values have to match exactly. JP, EN, tCN, sCN and KR must be 0, 1, 2, 3 and 4, in the order the existing branches assume. REQ_PERM_CAMERA must still be whatever code the permission-result handler compares against, probably 11003. I need to check that handler, and if it still tests a literal, switch it to the same constant so the two cannot separate. LANGUAGE must equal 0, or the first picker action would change. I need to confirm that value and any other code that reads currentPicker. The Constant import is new in this file.

A test should check the message order for each of the five language ids, and that an unknown id still gives an empty string. It should check that the camera request and the result handler use the same code, so granting permission still starts the scan with SCAN_REQUEST. It should check that the birthday picker still spans 1900-01-01 to today with only year and month shown, and that the first picker interaction behaves as before.